The click listener still guards its casted owner and item through the opaque helper `c9.l_2.H`. Nobody can tell what that helper does without going and looking it up. The same applies to the `c9.l_2` calls in the adapters and helpers. These guards should instead use the standard Kotlin null-check calls so readers see right away that each one is a plain non-null assertion, with no change in behavior.

In `ClickActionListener.onClick`, the branch that opens a promoted app casts `owner` to `PromoAppAdapter` and `item` to `PromoteApp`. The tab branch casts them to `AnimatedTabLayout` and `AnimatedTabItemContainer`. Each branch then passes both values to `c9.l_2.H` with the labels "this$0", "$app" and "$tab". Judging by the labels and by the sibling files, where `H`, `G`, `F` and `v` are being swapped for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, `H` is probably a parameter non-null check. The name gives no hint of that.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and label strings. That keeps any message wording the same. Writing hand-rolled `if (x == null) throw` blocks would repeat the logic and could drift from the messages used elsewhere. Everything else in both branches stays as it is, including the package-manager lookup and the `indexOf` path, which can return -1. The Kotlin stdlib must be on the compile classpath, which still needs a check. The other `c9.l_2` call sites move to `Intrinsics` in the same pass. A test should confirm that a null owner still throws with the "this$0" label, and that a normal tab click still selects the same index.